Inside getObservable in the pick-up location screen, the local variable holding the lazily created location Observer is called "observable". That is misleading, because it is an Observer that subscribes, not something that emits. The local should be named for what it is, with no change in behaviour.

Right now getObservable reads the cached locationObserver into a local named observable. If that local is null, it builds a new anonymous Observer<Location> whose onSubscribe adds the Disposable to compositeDisposable. It stores that Observer back into locationObserver and returns it. The name observable mixes up the two RxJava roles, and anyone reading the subscribe calls could think this object is a source. Renaming the local to observer fixes that at little cost. I am leaving the method name getObservable as it is for now. Renaming it would touch its callers, which still need a look, and that fits better as a separate change.

All five uses of the local have to change together: the declaration, the null check, the assignment of the new Observer, the assignment back to locationObserver, and the return. Nothing else moves. The lazy caching and the handling of the Disposable stay the same, so this is a pure refactor. The existing behaviour is enough to check it, and it needs no new test.